The dialog runnable in the USB connection flow is hard to read. Its constructor has a switch on the action in which every case does the same thing. The run method calls the activity "result". The window flag is set with a bare 128 and a comment. The code should read plainly and keep the same behaviour.

Today the constructor switches on action with cases 1, 2 and default, and every branch assigns the same activity. The switch adds nothing, so I collapse it into a single assignment and keep storing action as it is. In run, a nonzero action still goes to MainActivity.InitAndConnectUsbTask.showConnectResult. On zero, it cancels a showing alertDialog, adds the keep-screen-on flag and shows progressDialog under the "ProgressDialog" tag. In that branch the local variable is named "result", which suggests a return value when it is only the activity. I rename it to activity. That shadows the field, but the field is read once into it, so the meaning is clear.

For the flag I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which carries the value 128, in place of the literal and its comment. That needs the android.view.WindowManager import. Control flow, the double null check on alertDialog and the dialog tag stay exactly as they are. This is a refactor with no behavioural change, so any test only needs to confirm that action 0 still sets the keep-screen-on flag and shows the progress dialog, and that other actions still call showConnectResult.